On the About Us screen, the views are referred to as tvNumber, textFifth, textThird and textSixth. These names say nothing about what the views do; tvNumber, for example, actually opens the user agreement. I want each view to have a name that states its purpose, so the screen's code is easier to read and maintain. Behaviour should not change.

Today `initData` does four things. It puts "version " plus `getVersionName(this)` into `textThird`. Tapping `tvNumber` opens `GYWebViewActivity` titled "用户协议" (user agreement). Tapping `textFifth` opens it titled "隐私协议" (privacy). Tapping `textSixth` starts `VersionsListActivity`. The names are positional or misleading, which is the whole problem.

I plan to rename only the fields on `ActivityAboutUsBinding` and its constructor parameters, and keep the resource IDs that `bind` looks up (`R.id.tv_number`, `text_fifth`, `text_third`, `text_sixth`). That way the layout stays as it is. Renaming the IDs as well would be more thorough, but it touches the layout and any other reference to those IDs, which is more churn than this cleanup needs. The constructor's argument order also stays the same: user agreement, privacy, version, then the versions list. `bind` must pass the renamed locals into the matching slots, because swapping two `TextView` arguments would still compile. Other code that reads the old field names probably exists and still needs a look. A check should confirm that `bind` finds all four views, that the version text shows, and that each click opens the right screen with the right title.